The detail screen still casts results of findViewById explicitly, e.g. to RichTextWebView and ViewGroup. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them here, matching the same cleanup in the search and card detail screens.

In onCreate, most views already come from ButterKnife.findById without casts. Two lookups still go through plain findViewById with a manual cast: bioWebView as RichTextWebView and socialContainer as ViewGroup. Because findViewById returns a type parameter inferred from the assignment target, these casts do nothing. The compiler infers the type from the field's declared type. Probably the field declarations already have exactly those types, and I should confirm that so inference lands on the same class. Behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException at runtime. It just no longer shows a written cast. The generic lookup depends on the compile SDK level, which SearchActivity and CardDetailActivity evidently already meet.

I leave the ButterKnife calls alone. Switching them would be a separate decision, and the other screens in the same cleanup only drop casts too. No new tests are needed. At most, a smoke test that the artist detail screen inflates and binds the biography and social views would pin this down.